When a chart embedded in a worksheet is drawn into an image of a sheet range, its legend can land in the wrong place. The legend is placed as though the chart sat at the top-left corner of the drawing surface. As a result it can appear outside the chart's frame, above it or to its left. The legend should stay inside its own chart, whatever the chart's position on the sheet. That holds for every legend placement, including bottom, left, right and the corner positions.

In AutoLayoutGroup's placement switch, some legend positions are computed relative to the parent or header, such as centring on parent.originX and parent.originY or sitting below header.getBottom(). Those already follow the chart. The others use bare sheet extents: sheet.height - height - at, sheet.width - width - al, a bare at for the top, and a bare sheet.insetX for the left. These treat the sheet as if its origin were zero. That is fine for a standalone chart. When the chart is offset inside a larger image, as sheetRangeToImage produces, the legend drifts toward the image's corner, off its chart.

The fix is to express every sheet-relative edge in absolute coordinates. The right edge becomes sheet.getRight() and the bottom becomes sheet.getBottom(). Top and left offsets gain sheet.originY and sheet.originX. I could instead subtract and re-add the origin somewhere downstream, but that would mix the parent-relative cases, already absolute, with corrected ones. Making all cases absolute keeps them consistent. I still need to confirm that getRight and getBottom really are origin plus width and height. Case 2 keeps header.getBottom() + at when there is a header and changes only the no-header fallback. The isNarrowerThanHalf branch in case 1 gets the same origin adjustment. I should check that resizeParent makes the matching test without assuming a zero origin.

A test should place a line chart well away from A1 and render a range containing it. It should find the chart frame's top edge as a long dark row and check that the blue legend key lies below it. After switching to LegendPlacementLeft, it should check that the legend starts right of the frame's left edge.